In the frequency counter's bucket-rolling code, two local variable names are misleading. `expired` actually holds the width of one bucket. `bucketsLength` actually holds the index of the last bucket, not the array length. Please rename them so the names say what the values are, with no change in behaviour. That way future readers don't misread the windowing logic.

Inside the synchronized block, the method computes intervalMillis divided by buckets.length and stores it as `expired`. It then compares now minus windowStart minus intervalMillis against that value, and advances windowStart by it on each roll. The value is a bucket width, and the comment above already calls it that, but the name suggests an elapsed or expired duration. Likewise `bucketsLength` is buckets.length minus one. It serves as the arraycopy count and as the index that receives lastIncrements, so calling it a length invites off-by-one suspicion.

I'll rename them to `bucketWidth` and `lastBucket` and leave every expression and comparison untouched. That includes the zero-width case the comment describes, where integer division gives 0 and the window rolls every millisecond. Both are locals, so nothing outside this method has to change. Since behaviour is identical, no new test is needed. Existing tests of the rolling total should simply still pass.